Several Robolectric tests each carry their own copy of the code that puts the emulated phone offline by marking its Wi-Fi and mobile networks as disconnected. The copies differ slightly in form, and some tests reach into another test class to borrow one. We want a single shared way to go offline that every test uses, so the offline setup stays identical everywhere and is maintained in one place.

In FCP_ActivityTest the executor override for ShadowPausedAsyncTask currently builds its own ShadowConnectivityManager. It gets it through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE, then sets disconnected ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. SplashScreenActivityTest and SettingsActivityTest inline nearly the same thing. CardListTest has a package-private static offline() helper, and CategoryTabsTest calls it as CardListTest.offline(). So one test class is acting as a utility for another, while other tests duplicate the code. AppRun is already the shared harness for the tests: it runs the local API server, loopers and started screens. I'll move the helper there as a public static offline() and delete CardListTest's copy. Leaving it in CardListTest and having everyone call it would keep the odd cross-test dependency.

In FCP_ActivityTest, the call has to stay inside the executor override, just before new Thread(task).start(). The test depends on the network dropping exactly when the card's details are requested, after the sent card's data has come in. Once the inline code goes, the imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager and ShadowNetworkInfo are unused there and can be dropped. The other files need the same kind of import cleanup. AppRun gains ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No new test is needed. The existing offline tests should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.